The delete-account dialog on the Sphere dashboard does not reliably tell the screen that opened it that the user confirmed. Today it only closes on its own once the dashboard reports the subscription as cancelled. Confirming should report the result to the calling screen and close the dialog, and while it is open the dialog should show the balance left in the account and when that balance was last updated.

Right now onViewCreated wires the positive button to setResult() and the other button to dismiss(). It also observes dashboardLiveData and pulls account.cancelSubscription out of a DashboardLoaded state. The dialog dismisses itself only when that value is exactly true; null, false or any other state leaves it open. So closing depends on a dashboard emission, not on the user's choice, and the caller gets no explicit confirmation. I give the dialog its own private setResult that calls onActivityResult on targetFragment with targetRequestCode, Activity.RESULT_OK and null data, then dismisses. With no target fragment, the safe call is skipped and the dialog just closes, which seems the sensible fallback.

For the dashboard observation, I replace the cancelSubscription check with the shared state observer the shop screens use, created with the view, kind 1 and this dialog. It probably renders the balance and last-updated time, but I need to check that kind 1 finds matching views in this layout. Observing with the fragment as owner stays as it is. The Activity import comes in and the androidx Observer import goes out. A test should check that a positive click delivers RESULT_OK with the target's request code and dismisses, that a click with no target only dismisses, that a dashboard state with cancelSubscription true no longer closes the dialog, and that the balance fields fill in from a loaded dashboard.